The chat page no longer builds. The chat and person model classes, the sync network helper, the checkbox list item and the notifications page now expose their members under different names, such as an ID column named ID_ChGru and a Sync flag. The chat page still reaches them under the old spellings. Until it compiles again, users cannot open the chat list, pick chat partners or start a new chat or group.

The chat page should work against the current member names. Its behaviour must not change: the same chats appear, the same unread markers show, and new groups are written the same way.

The chat page touches many members of other classes. When it opens, it checks Network.syncSocket.closed and reconnects if the socket is closed. onReload walks the chat rows and dedupes them by iD_ChGru using listEmpf and listGro. It then looks up group membership and the newest message, and reads that message's iD_Chats to query the group-read table. The partner picker filters persons by it.iD_Perso and toggles selection through setChecked and getChecked on ProjectListItem. Creating a group sets perso_ID_Ersteller and sync on the group, chGru_ID and sync on each membership row, and perso_ID_Sender, chGru_ID_Empf and sync on the first message. It also assigns page_notifications.chatGroup.

Those names no longer match their owners. The surrounding code shows where the owners went. The listener that removes members from a chat already writes chatMsg.Perso_ID_Sender, chatMsg.ChGru_ID_Empf, chatMsg.Sync and fngr.Sync, and reads page_notifications.ChatGroup. The daily-report page writes Firma_ID_Ersteller, DyFoT_ID, Perso_ID_Ersteller and Sync. So the model classes probably now expose these members as properties whose names follow the column spelling. The old lower-case accessor forms no longer resolve. The same holds for Network.SyncSocket and for the checked property on ProjectListItem and Control_checkbox.

I could add compatibility accessors with the old names to each model so that this page stays as it is. I won't. It would put two names on every column, and the other callers have already moved to the new names. Renaming the call sites keeps one vocabulary across the project. The Realm query strings, such as "ChGru_ID", "Chats_ID" and "Perso_ID", are field names in the schema, not Kotlin accessors, so they stay exactly as they are.

A few spots need care. On the checkbox, I read through the checked property, but I keep the write on the view as setchecked(tvr.checked), since that method still appears to be the writer on Control_checkbox. That is worth confirming when I compile. Some members keep their lower-case form: aufGw_ID, bezeichnung, istGruppe, perso_ID on the membership row, perso_ID on the partner membership lookup, firma_ID, text, vorname and name. I must not rename these by pattern, only the ones the compiler rejects. The same goes for ungelesen!!: it stays a non-null assertion. Only the member it reads changes.

Other files are changing alongside this one. page_notifications must expose ChatGroup, and its SendMessageToServer must still take the chat id, the realm and a boolean. Network must offer SyncSocket. Any remaining users of the old names elsewhere still need a look, because a partial rename leaves the build broken. For example, one spot in the daily-report page still reads dv.dvDok_ID.

For verification, a clean build of the module is the first gate. After that, a test around onReload should pin down three things. Each iD value yields exactly one list entry, even when several message rows share it. A group whose newest message has no group-read row gets "  |  (Neu)" appended. A direct chat takes its title from the other member. Creating a chat with two selected persons should produce a group marked istGruppe, with the given bezeichnung. It should have three membership rows all pointing at the new group's ID_ChGru, all flagged Sync, and a first message addressed to that group. After creation, page_notifications.ChatGroup should equal the new group id. Toggling a partner twice should leave persoListIds unchanged, and filtering with resortList should restore the check marks from persoListIds.